The solvers break when the solver folder's path contains a space. The generated script's cd line and the command that runs the encoder on the model file split at the space, so the run fails. Also, on Windows a failure while running the script is only printed, so the caller carries on as if the solve succeeded. Running from a folder such as "solver folder" should work for all four solvers, and a failed run should be reported to the caller.

In GESolverNBU the script is written with a bare "cd" followed by m_canonicalDir. The next line is the configured encoder followed by m_canonicalDir/m_filename, also unquoted. A directory like "solver folder" therefore reaches the shell as two arguments. Making the script executable on Unix goes through GEApp.exe("chmod ugo+x " + execFile), which probably splits the command on whitespace too. On Windows, Runtime.exec(execFile) with a single string is tokenized, so a path with a space breaks there as well. Its exceptions are printed and swallowed, so the caller never learns the run failed.

I'll quote the directory in the cd line and quote the model path argument. I'll set the executable bit with File.setExecutable(true, false) instead of spawning chmod. That also avoids a second place where the path is split. On Windows I'll pass execFile as a one-element array so it isn't tokenized, and rethrow after printing the stack trace. The same quoting and setExecutable approach belongs in the TD and NTD script writers. GECodec.encode should also rethrow, so a run stops when the input file wasn't written. While I'm in the decoders, I'll move the RandomAccessFile into try-with-resources so it gets closed. The same goes for the FileWriter in encode.

Tests should copy the solver files into a folder with a space. Then they should point dirTD, dirBU, dirNTD and dirNBU at it and check that each solver produces a result. The existing TD script assertion needs updating now that the encoder path ends in a closing quote. A test with a folder blocking the input file should see FileNotFoundException reported.